The SMPW "My Schedule" list does not fit together with the pieces it is built from. The function that lays out the shift finder and the per-day items is private and uses loose or mismatched types: day shifts are untyped, and most callbacks are plain strings. Its calls to the day item and to the expandable section do not line up with what those composables actually accept. The phone-number helper is also private, so the day item cannot use it. The screen should build cleanly, with the finder and day items sharing one expand/collapse state and correctly typed actions.

Right now `scheduleLazyContent` is a private extension on `LazyListScope`. It takes `shiftsByDay` as `Map<LocalDate, List<*>>` and callbacks shaped as `(String) -> Unit` or `(String, String) -> Unit`. It renders the finder through `ExpandableSection` using `selected`/`onSelectionChange`, then emits one `ScheduleDayItem` per date. None of that agrees with the day composable I am working against, `MyScheduleDay`. That composable wants a typed list of `SmpwUiState.Ready.MySchedule.Schedule`, a nullable `MutableState<String?>` for the expanded key, a `(Schedule) -> Unit` selection callback, and an `(SmpwLocation, SmpwSchedule) -> Unit` change request. `ExpandableSection` is driven by `isExpanded`/`onExpandedChange` in the day item as well. `MyScheduleDay` also calls `getPhoneDigits(number)` as a top-level function, and that function is private here.

So I make `scheduleLazyContent` and `getPhoneDigits` internal, and I type the day map with the real `Schedule` class. I retype the callbacks to match what the consumers expect: `onDropShift` becomes `(SmpwLocation, SmpwSchedule)`, `onCallPhone` becomes `(Int)`, `onSendMessage` becomes `(SmpwSchedule)`, `onAssignShiftToUser` becomes `(Int, String)`, and `onClaimZoneClick` becomes `(SmpwUiState)`.

For the day item I call `MyScheduleDay` directly rather than keep a separate wrapper name. Its selection slot takes a whole `Schedule` while the caller hands in an id-based `onCallPhone`, so I bridge them with `{ selectLocation(onCallPhone, it) }`. `selectLocation` already exists next door and pulls `location.id` out of the schedule. That is better than duplicating the extraction inline.

Edge cases need care. `selectLocation` dereferences the location with `!!`, so I need a look at whether a schedule can reach this path without a location. The shared `state` collapses other sections because only one key is stored. The finder clears it to null, but `MyScheduleDay` clears to an empty string, so "nothing expanded" has two representations. That is harmless for equality checks against `"smpw-shift-finder"` or `"day-$date"`. The new callback types also have to be carried into `ShiftFinderContent` and whatever screen calls `scheduleLazyContent`, and those probably need updating too.

A unit test should pin `getPhoneDigits`. Given its comment, "+1 (555) 010-0199" should become "+15550100199". Plus signs are kept wherever they appear. A Compose test should check that expanding the finder collapses an open day and vice versa. It should also check that tapping a day's assignment forwards the schedule's location id to `onCallPhone`.